Material components ignore the channel's brand. They always draw in Material's stock light or dark colour scheme, so the Aluemedia, Hs and Visio channels show generic purple instead of their own colours. Each brand should use its own scheme in both light and dark mode. Channels without a brand scheme should keep Material's default scheme.

Today AppTheme provides the window size class, the brand palette and the typography. Then it wraps the content in MaterialTheme with either darkColorScheme() or lightColorScheme(), depending only on isDark. So the brand has no effect on the Material colours, even though the palette and typography already follow it. I want a lookup from the ThemeMode already in hand to a brand scheme. It can return null for channels without a brand scheme, and AppTheme falls back to the existing isDark choice with the elvis operator. That keeps the current behaviour for those channels. I prefer this to adding another CompositionLocal or passing a scheme in from callers, because the brand and dark flag are already inside themeMode.

The scheme colours are positional arguments, so a swapped line quietly swaps two roles. A test should pin down a concrete role. On the app's own channel in light mode, MaterialTheme.colorScheme.primary should be the blue brand's 0xFF215EAB. That test sits alongside the existing check that the typography headline is 24 sp. The KDoc on AppTheme also needs to say where the scheme now comes from.